The activity-result plumbing around the main screen relies on bare numbers like 101, 102, 103, 104, 105, 106, 107 and 10000. They are scattered across the main activity, the index and web-game fragments, the trade screen, the deposit example, customer service and an AV banner view, some in Kotlin and some in Java. Nobody can tell what a code means or which callers share one without searching the whole project, and a typo or a clash would go unnoticed. The codes should have descriptive, shared names. Every screen should keep receiving exactly the results it gets today.

Right now MainActivityKt launches NewWebViewActivity with 101 for forwarded games and with 102 for studio and live games. DepositExampleActivity also uses 102. Its onActivityResult is one `when` that matches 101 with OK or CANCELED, 102 with OK, 103, 104, 105 and finally 10000 for the web file chooser. The same numbers are typed again at the call sites in IndexFragmentKt (101 and 105), WebGameFragment and AvEventView (102), and TradeFragment (106 and 107 for camera and gallery). The file-chooser screens check 10000: OnlineServiceActivityKt, CustomerFragmentKt and DepositExampleActivity. Nothing ties a starter to its handler except the matching literal.

I want one named definition per code and every use pointing at it. The web-activity and trade codes belong to the main activity's routing, so I'll put them in MainActivityKt's companion object as MULTIPLE_WINDOW_WEB_ACTIVITY_REQUEST_CODE, MULTIPLE_WINDOW_WEB_ACTIVITY_REQUEST_CODE_OTHER, MULTIPLE_WINDOW_WEB_ACTIVITY_REQUEST_CODE_ONLINE_SERVICE, WEB_DEPOSIT_DIALOG_FRAGMENT_REQUEST_CODE, TS_MAIN_ACTIVITY_REQUEST_CODE, TRADE_RECORD_TAKE_PHOTO and TRADE_RECORD_GET_PHOTO. AvEventView and WebGameFragment are Java and read these as MainActivityKt.X. So the constants need to be `const val` in the companion, which makes them plain static fields Java can reach without going through Companion. The file chooser code is not specific to the main activity. It lives beside WebFileChooserHelper in net.ku.ku.module.common.fileData as FILE_CHOOSER_RESULT_CODE, and each screen imports it from there.

I'll keep one shared code for studio, live and the deposit example rather than splitting it. The 102 handler treats all three results the same way. Splitting the code would change behaviour, and that is out of scope for a naming cleanup. The comment at the forwarded-game launch should say this in words instead of numbers. The values themselves must not change: 101 through 107 and 10000 stay as they are. Any code path I miss that still has a literal will then keep working.

The order of the branches in onActivityResult stays exactly the same, including the WebGameFragment check ahead of the file-chooser branch. I'm only renaming the conditions here, so the comment that explains that order just gets the new name.

Some places still need a look. I need to find where 103 and 104 are actually started, probably the online-service and web-deposit launchers, and where TradeFragment starts the gallery intent with 107. Those call sites should use the new names too. I also want to grep for any other 10000 or 101–107 literals passed to startActivityForResult. Finally, I should check whether the permission helpers that receive the "everything else" results use request codes of their own that could collide with these.

For tests, a small unit test should pin each constant to its current number. That catches an accidental renumbering that would strand results already routed by value. It should also assert that the values are all distinct, except that studio, live and the deposit example deliberately share one code. Beyond that, a manual pass should check three flows. Returning OK from a forwarded game still refreshes the game site, and cancelling one on the live index still fetches transfer status. A TS sports exit still resets the site. A camera capture in the trade screen still opens the upload dialog.